The team-members plan screen is written against support-library class and method names that are unclear single letters (the activity base `e`, fragment type `m`, manager `r`, adapter `v`, transaction `y`, tab listener `a_2`, and methods like `a`, `b`, `c`). These names don't match the support library's public API, so the screen is hard to read and probably won't build against a normal support-library dependency. Several other screens have the same problem. The screen should use the standard public names while keeping its behaviour: the same two tabs in the same order, the same titles, and the same navigation bar.

The activity hosts a ViewPager with two MeetingsFragment pages. The first is created with "upcoming" and titled "upcoming". The second is created with "privious" and titled "previous". A TabLayout follows the pager, and a NavigationBarFragment is added into R.id.navigationBar. All of this is expressed through names whose meaning is unclear. The base class is `e`. The pager adapter extends `v`, takes an `r`, and overrides `a(int)`, `b()` and `c(int)`. The tab listener is `TabLayout.a_2`, with callbacks `a`, `b` and `c` taking a `d_2`. The fragment manager is fetched with `e()`, and a transaction is built with `e().a()`, filled with `.a(...)` and finished with `.b()`. None of this can be checked against the support-library documentation, and overriding methods by single letters is fragile.

The need is simple: say what each piece actually is. From how each piece is used, the mapping is clear. The activity is an AppCompatActivity. The adapter takes a FragmentManager and keeps parallel lists of fragments and titles, and it is not a state-saving adapter (the other screens use a different letter for that), so it becomes a FragmentPagerAdapter. Its three overrides become getItem, getCount and getPageTitle. `e()` becomes getSupportFragmentManager(). The transaction becomes beginTransaction(), add and commit. On the tab side, the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. `tab.c()` becomes getPosition(). The page-change hookup becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener.

I could keep the letters and add comments, or wrap them behind small helpers. That would still leave the overrides bound to names nobody can verify, and it would diverge from the sibling screens. PODSpecificationActivity, PODProductDayActivity and ShopDetailsActivity are moving to the same public names for fragments, adapters, transactions, pager listeners and base activities. PODSpecificationActivity moves to ActionBarActivity rather than AppCompatActivity, so the base classes don't all match. A straight one-for-one rename keeps the logic untouched and consistent with those files.

Behaviour has to stay exactly as it is. The page order and titles must not move. The "privious" argument stays as it is, because a comment says that key picks roster id 2 and whatever reads it probably matches on that exact spelling. Both tab branches still hide the keyboard through AppConstants.hideKeyboard with the pager, and the unselected and reselected callbacks stay empty. The redundant casts in getItem and getPageTitle are harmless and can stay. One thing still needs a separate look: createTabSelectedListener is called in setupViewPager, but its result appears not to be registered on the tab layout. This change is purely about naming, so I'm noting it rather than altering it here.

Other files need the same treatment, and the build setup should be checked. The support-library version must actually provide AppCompatActivity, TabLayout.OnTabSelectedListener and addOnPageChangeListener. The R import and the NavigationBarFragment listener interface stay as they are. I also want to confirm that no other class in the project subclasses or calls the old letter-named methods on PlanPagerAdapter. It is private, so that is unlikely.

A test should pin down the adapter and the activity wiring. For the adapter: getCount returns 2, getPageTitle(0) is "upcoming" and getPageTitle(1) is "previous", and getItem returns the fragments in the order they were added. For the activity: after it starts, a fragment is present in R.id.navigationBar, and the pager's adapter reports two pages. A compile check alone already catches a wrong override name, because @Override fails if the method doesn't exist on the new superclass.